The location service controller compares permission check results against bare numbers (0 and -1) and passes a bare 1 as the bind flag. It relies on comments to explain what these numbers mean. The behaviour is correct, but anyone reading or changing these checks has to know Android's internal values, and the comments can drift from the code. The permission checks and the service binding should say what they mean in the platform's own terms, with no change in when permission is requested or how the service is started and bound.

Right now the controller checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. It launches the location permission request only when neither result equals 0, and only while permissionRequested is false. In onCreate, on API 33 and up, it requests POST_NOTIFICATIONS only when the check returns exactly -1. When it starts the service, it calls bindService with a flag value of 1, and a comment says this is Context.BIND_AUTO_CREATE. The numbers are right, since PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1 and BIND_AUTO_CREATE is 1. But the meaning lives only in comments, which is the real problem here.

I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED in the comparisons and Context.BIND_AUTO_CREATE in the bind call. PackageManager needs a new import, and Context is already imported. Each comparison operator stays exactly as it is. The location check is still "not granted" for both permissions, and the notification check is still "not denied", which means return early. I won't rewrite the notification condition as "== PERMISSION_GRANTED". That would be the same for the two values the platform returns today, but it is a different condition, and this change should be a pure renaming. The comments that spell out the numbers need rewording, and the one explaining the bind flag can go, because the constant explains itself.

Behaviour should not change. The constants compile to the same values, so a test here is mostly a regression guard. With both location permissions denied, the launcher should fire once and further calls should do nothing until the answer arrives. With either permission granted, the service should start and bind at once. On API 33+ with notifications denied, the notification request should be launched. If other files still use raw permission or flag numbers, they probably deserve the same treatment and need a look.